FeedbackDialog still sends feedback through an in-house reactive wrapper. That wrapper has its own Subscription type and its own IoScheduler and MainScheduler classes. Other parts of the app are moving to the standard RxJava 2 and RxAndroid types, so this dialog should use them too. It needs to keep the same behaviour: the send runs off the main thread, the toast and dismiss run on the main thread, and closing or hiding the dialog cancels any send still in flight.

Right now sendMessage is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The resulting Subscription is stored in a field, and both dismiss() and hide() call unsubscribe() on it when it is non-null. That way a late response never reaches onSendSuccess or onSendError on a closed dialog. The player model, the media service and the channel adapter are all being switched to RxJava 2's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this dialog on the old wrapper would keep that wrapper alive for one caller. I am keeping the field name `subscription` and only changing its type to Disposable. The ways dismiss() and hide() cancel stay as they are, with the null check, except that they call dispose() instead of unsubscribe().

This is a straight type swap, not a redesign. One change elsewhere still needs a look: api.sendMessage has to return an RxJava 2 type such as Observable, Single or Flowable, or subscribe will not hand back a Disposable. Calling dispose() on a stream that has already finished does nothing, so it is fine for dismiss() and hide() to both run it. A test should check three things. Dismissing before the response arrives must mean neither callback fires. The callbacks must still run on the main thread. Hiding the dialog must cancel the send in the same way dismissing does.